The shared request helper that the SDK uses for login, third-party login, payment, channel lookup and account calls is named as if it makes GET requests. These backend endpoints are POST endpoints. Every request in the SDK should be clearly a POST call, so that the code and the server agree on the method and readers are not misled.

Today this class sends three requests through SOHttpConnection.get: the channel query, third-party pay and third-party login. Each builds a SORequestParams from a URL and a parameter map, then handles the String result in a SOCommonCallBack. The other network classes follow the same pattern for register, login, bind, password changes, verify codes and the Google purchase confirmation. These calls carry passwords, tokens and payment fields, so the helper should be named for the POST requests these endpoints take. I still need to check whether the helper's body already builds a POST request or must be changed to do so.

I'm renaming the helper instead of adding a second method beside it. A leftover get would invite new callers to pick the wrong one, and no call site should stay on it. The rename breaks every caller at compile time, so this file, GoogleManager, HCNetWorkUtils and NetWorkUtils all have to move together. The callback contract in the helper's doc comment stays the same: onSuccess with the body on HTTP 200, onCodeError on any other status, onHttpError on failure, then onFinished. A test should pin down that the outgoing method is POST, that the parameter map is actually sent, and that callbacks still fire in that order.